The guest login screen still depends on a set of loose helper packages (keyboard, validation, session, permission, toast, avatar picker) and compares raw numeric resource ids, while the rest of the app (the login and nickname screens among them) now uses the shared com.rd modules and named R resources. As a result, this screen is out of step with its base activity and hard to maintain. It should keep working as before: a trimmed nickname is required, the avatar is optional and offered only after permission, and the guest signs in. The clear icon next to the nickname field should also actually empty the field.

Today GuestLoginActivity extends BasePresenterActivity with a GuestLoginBinding, overrides useEventBus to return false, and routes clicks through an onClick that first calls super.onClick. Inside, it compares the view id against hard-coded integers such as 2131296799, 2131296791 and 2131296411. It hides the keyboard through KeyboardUtils using RDApplication's instance, shows an 800 ms toast from a numeric string id when the nickname is empty, and requests a generic permission before opening an AvatarPickerDialog. After a pick, it checks the path with ValidatorUtils, reads the avatar path from SessionManager, and saves the user through getUserManager. bindListeners registers only the login button and the avatar. The clear branch in onClick therefore never runs, because nothing attaches a listener to that icon.

The need comes from the move to the shared modules. LoginActivity and NickNameActivity are moving to com.rd.rdpresenter presenters and views, com.rd.rdutils helpers, RDToast, and the Activity*Binding classes under com.rd.tengfei.bdnotification. LoginActivity now implements View.OnClickListener itself and wires its views in a loop, and NickNameActivity drops its useEventBus override. So the base activity probably no longer supplies onClick or that hook, and this class has to follow.

My plan is a straight port rather than a rewrite. The class implements View.OnClickListener directly, drops super.onClick and the useEventBus override, and switches to ActivityGuestLoginBinding. Every numeric id becomes a named constant: R.string.guest_login_title, R.id.iv_clear, R.id.iv_avatar, R.id.bt_sign_in and R.string.nickname_empty. The old helpers map onto their replacements. SystemActUtils.hideKeyboard takes the activity instead of the application. RDToast.show takes just the message, so the 800 ms duration goes away. StringUtils.isEmptyOrNull replaces the validator. PictureSelectorUtils.renameCachedImage supplies the stored avatar path, getBleSpUtils().saveUser persists the user, and AvatarPhotoDialog replaces the old picker. The permission request becomes requestCameraAndStorage, with the callback typed on RDPermissionEnum. PersonalDataActivity asks per source inside the dialog instead, but that is a larger change than this screen needs. The rule stays that a denial does nothing and a grant opens the dialog.

Some behaviour must not drift. The watcher stores the nickname trimmed, so input of only spaces still reaches the sign-in branch as empty and is rejected. onAvatarSelected uses the picked path only as a validity gate. If renameCachedImage returns an empty string, nothing is saved, but loadAvatar still refreshes the image view. I also register a listener on the clear button so the clear branch becomes reachable, and switch the watcher and the other references to the renamed fields inputText, signInButton and avatarImage.

Other pieces need a look. The layout behind ActivityGuestLoginBinding must really expose inputText, signInButton, avatarImage, clearButton and titleBar. The ids compared in onClick must belong to the views that get the listeners. The view-binding field names do not obviously derive from iv_clear, iv_avatar and bt_sign_in, so I need to confirm they line up, or none of the branches will fire. The permission helper must offer requestCameraAndStorage with a callback that matches onPermissionResult. The strings guest_login_title and nickname_empty must exist.

A test should pin down the following. Tapping clear empties the field. Signing in with blank or whitespace-only text shows the nickname_empty toast and does not call loginAsGuest. A valid nickname triggers loginAsGuest with the trimmed name and the current avatar. Denying permission leaves the dialog closed. An empty renamed avatar path saves nothing but still reloads the image.